The category screen's card adapter on CardViewModel is named `cardsAdapter2`. The name says nothing about what it holds, and it is easy to confuse with `cardsAdapter`. Give it a name that matches its type and role, and keep the category screen and its test working.

CardViewModel receives a CardCategoryPostAdapter through its injected constructor as `cardsAdapter2`. It wires `onImageReady` and `onCardClick` on it, fills it with `categoryResponse.cards` when a category loads, and calls `loadState()` on it in `reload()`. The trailing "2" is the only thing that sets it apart from the unrelated `cardsAdapter`. I want to rename it to `cardCategoryPostAdapter` so it matches its type. Wrapping it or adding an alias would leave the confusing name in place.

Renaming a Kotlin constructor property changes its generated getter. The category activity's binding reads it through that getter, so the layout expression probably needs updating, along with the generated binding and the Hilt/Dagger factory's parameter and provider names. No behaviour changes. The greeting-cards job test checks the category's card titles through this adapter, so it must use the new name. It should still assert that the list is exactly "Happy Diwali" and the filter list is exactly "Diwali".